The class that manages game downloads calls the file-download library through short, unclear method names such as X, J, i, f, P, x, h and q. Nobody can tell what a call does without looking it up, and the calls do not line up with the library's documented API. That makes the download flow hard to review and hard to change. I want this manager, and the other places that handle download tasks, to use the library's readable public method names. Downloads must keep behaving exactly as they do now: the same paths, tags, retries, pausing and queue order.

This manager builds a list of download tasks and runs them through the library. Each task comes from createTask with a URL, a path made of folder, separator and filename, and a tag. The SDK, video and zip tasks then overwrite that tag with the game id. existTask avoids duplicates by comparing a filename against each task's filename. cancelAllDownload and clearAllTask pause everything bound to the current listener. start turns on the library's frame-drop avoidance, then runs a queue set with retries, progress-callback settings and the task list. Every one of these calls goes through a one- or two-letter name, so the code says nothing about what it does.

The fix is to call each library method by its real name and change nothing else. From how each call is used, I read the mapping as follows. FileDownloader.i() is getImpl(), f is create, P is setPath, and X on a task is setTag. J returns the task's filename, so it is getFilename. x with a listener is pause, and the static h() is enableAvoidDropFrame. On the queue set, i(3) is setAutoRetryTimes, k and j are setCallbackProgressMinInterval and setCallbackProgressTimes, c is downloadSequentially, and q is start. I am renaming rather than wrapping the library in a helper. A wrapper would only move the unclear names somewhere else, and the direct names already read well.

The main risk is mapping a call to the wrong method. Swapping downloadSequentially for a parallel start would change ordering. Mixing up pause and a full clear would change what cancelAllDownload leaves behind. So I keep every argument the same, including the retry count of 3. One thing stands out: the same MIN_INTERVAL_MILLIS_CALLBACK_PROCESS value goes to both the min-interval setter and the progress-times setter. Once the names are readable, passing an interval into a "times" setter looks wrong, and it deserves its own look. In existTask I keep fileName on the left of equals. That way a task whose getFilename is null just doesn't match, and no exception is thrown.

Other code uses the same task API. The dialog manager reads task.J() to decide whether a finished task is a zip, and that has to become getFilename() in the same change. Other callers of FileDownloader or BaseDownloadTask probably need the same renames, so I will search the project for the remaining short-name calls. The project will only build cleanly once every call site uses the real names.

A test should pin down the following. Tasks created for a courseware carry the game id as their tag. Each path is the folder, the separator and the filename. existTask returns true for a filename that is already queued and false for a new or empty one. cancelAllDownload pauses through the stored listener and does nothing when there is none. start configures three automatic retries, runs the tasks sequentially, and only starts when the task list is not empty.